The code is full of explicit view casts, such as on `finder.castView` results in the ArticleGroupActivity binder, that the compiler and lint now flag as redundant. I want these casts gone everywhere so the warnings go away and the binding code is easier to read, with views still bound to the same fields.

In `ArticleGroupActivity$$ViewBinder.bind` each view is found with `findRequiredView` and then passed through `finder.castView`, with the result cast again to `RecyclerView`, `HeaderView` or `NoDataView`. `castView` is probably generic in its return type, so it can infer the target from the field being assigned. That makes the outer cast redundant. Dropping it leaves the types and runtime behaviour as they are. If a layout id points at the wrong view class, the failure is still a cast exception at assignment. With no cast at the call site, the compiler chooses the type instead of a hand-written class name that could drift from the field type.

The same cleanup applies to the other binders (IllnessArticleActivity, MineCollectionsActivity) and to direct `findViewById` calls in WelcomeActivity, ChatActivity and the ViewHolders. Those calls depend on `findViewById` being generic, which I still need to confirm against the project's compile SDK level. A clean build with no redundant-cast warnings, plus opening each screen to check its fields are bound, covers it.